The generic two-button dialog in the ui.pup package carries a misleading name, TradingCircle_HomeCheckView. It suggests something tied to the home screen, yet screens across the app use it for freeze-rule notices, withdrawal and real-name verification prompts, and order cancellation confirmations. It should be renamed to describe what it is, a general confirmation popup, and every caller and listener should be updated to match. Runtime behaviour must stay the same.

In this activity the freeze-rule notice builds the dialog through XPopup.Builder(...).asCustom(...). It passes the title "冻结规则", the explanatory text, "我知道了" as the only button label, an empty second label, and an anonymous OnClickListener nested in the popup class. The same class is used for the withdrawal video-verification reminder, the paid-order cancellation confirmation, the real-name prompt, and a series of SetListenerNClickListener classes. None of those uses has anything to do with a home check, so the name misleads readers. I am renaming the class to TradingCircle_ConfirmPopupView. I am not adding a typealias or a second wrapper class, because that would leave two names for one thing.

The work here is mechanical. I change the import, the constructor call, and the nested OnClickListener supertype. The arguments and the anonymous listener body, including its odd helper method, stay as they are. The rename has to reach every caller, plus the popup class file itself and any layout or resource that refers to it; those still need a look. A compile of the whole module is the main check. A quick manual run should confirm the freeze-rule dialog still shows its text and closes on "我知道了".